Koin's `KoinJavaComponent` is imported under a different alias in each file: `Injector` here, `ServiceLocator` elsewhere, and even `get as inject` in one place. That makes the code confusing to read and search. Dependency lookups should call the real Koin name everywhere, with no aliases.

Right now this adapter imports `org.koin.java.KoinJavaComponent as Injector`. It resolves its default `multiSelectionHandler` constructor argument through `Injector.get(MultiSelectionHandler::class.java)`. Other files import the same class as `ServiceLocator`. One file imports the `get` function renamed to `inject`, which hides that it is an eager `get` and not Koin's lazy `inject`. Searching for Koin usage, or telling lazy lookups from eager ones, means knowing every alias. I will drop the alias and call `KoinJavaComponent.get` directly. That keeps the call qualified and easy to spot, and is clearer than importing the bare `get`.

Behaviour does not change. The default parameter still resolves the same `MultiSelectionHandler` when the adapter is built without one. The matching renames go into `SelectionOverlayView`, `MediaMountedReceiver`, `StorageVolumeFileSystemConnection` and `RecentDocumentsConnection`. In `StorageVolumeFileSystemConnection` the alias is on the `get` function, so there the bare `get` fits better. Other files probably still use aliases and need a search. Existing tests that build adapters with and without an explicit handler should pass unchanged, and a compile check is the main proof.